The cache methods that the archive and other resource holders call are named flush and clear. Those names do not say what each call does to the cache, so a reader of a method like flushCache or clearEntries cannot tell whether it drops only some entries or everything. The cache's operations should have names that state their effect plainly, with no change in behaviour.

Every cache-touching method in CachedArchive takes the lock on this.cache and then calls either flush or clear with an int argument whose purpose is unclear. flushCache and flushEntries use flush. clearCache, clearEntries, clearAllEntries and resetEntries use clear. As far as I can tell, flush removes only the entries that are marked in some way, and clear empties the whole cache. Neither name says which is which. I want to rename the cache's methods to removeFlagged and clearAll. The class itself is also being renamed from ObjectCache to ClientEvents in the holders that declare it, such as BufferedResource, SyncFlusher and ResourceCache2. In this file only the calls change. The synchronized blocks, the argument values and the RuntimeException handlers stay exactly as they are, because this is a rename and not a change in behaviour.

Keeping the old names as aliases is an option, but it would leave two spellings of the same operation in use, so I update every call site instead. The remaining users of the old names still need a look so the build does not break. A test should check that flushCache and flushEntries still remove only the flagged entries, while the clear family still leaves the cache empty.